The Wallet serializer in app.domain does not compile against kotlinx.serialization. Its imports point at packages that do not exist, such as a bare encoding package and builtins and internal helper classes. Its checks for whether to write optional elements also call shouldEncodeElementDefault without saying which element they mean. Wallet, and the domain classes serialized alongside it, should build against the real kotlinx.serialization API. The encoded output should stay the same: optional null fields are left out unless the format asks for defaults, and value is always written.

Today the Wallet serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package. It wraps nullable child serializers through BuiltinSerializers.nullable and returns InternalSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. None of these names match what kotlinx.serialization publishes. The other imports in the same file already use the proper kotlinx.serialization packages, including PluginExceptionsKt, the descriptors package, ArrayListSerializer, GeneratedSerializer, IntSerializer and StringSerializer. So the odd ones stand out as simply wrong paths, and the file cannot resolve them.

The fix is to point everything at the real library. The encoder and decoder interfaces live under kotlinx.serialization.encoding. The nullable wrapper is the Kotlin extension property exposed to Java as BuiltinSerializersKt.getNullable. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I could add small local shim classes named BuiltinSerializers and InternalSerializers so the existing calls keep working. That would only hide the mismatch, though, and would make this file differ from sibling classes that already use BuiltinSerializersKt and PluginHelperInterfacesKt directly. Using the library's own entry points keeps all the generated-style serializers consistent.

The second problem is in serialize. The three guards for authenticators, thresholdLimits and walletDescription call shouldEncodeElementDefault(serialDesc). The real CompositeEncoder method takes the descriptor and the element index. The index matters because a format may decide per element, so each guard should pass its own index: 2, 5 and 6. The rest of the logic should not change. Each optional element is written only when the format asks for defaults or the field is non-null. If it is skipped, decode leaves it null, and the constructor treats null as the implied value. Index 4, value, has no default, so it keeps being written every time through encodeNullableSerializableElement with IntSerializer, including an explicit null. The childSerializers order also stays the same. Indices 0 and 1 are plain strings, index 3 is the type serializer, and indices 2, 4, 5 and 6 are wrapped as nullable.

This is not isolated to Wallet. The same bad import paths appear in the other domain classes, so those get the same import and helper-reference corrections. WalletAuthenticator also moves its deletedAt field to kotlinx.datetime's Instant with InstantIso8601Serializer. Its hashCode then hashes the Instant directly rather than a value field, which still keeps equal objects hashing equal. Customer2 and BillItemDetails move their BigDecimal fields to a different BigDecimalSerializer. I should grep the rest of the module for any leftover bare encoding., builtins. or internal. imports, and for single-argument shouldEncodeElementDefault calls.

For tests, I want a Wallet round trip through JSON with all optional fields null, under both encodeDefaults off and on. With it off, authenticators, thresholdLimits and walletDescription should be absent from the output while value still appears as null. With it on, all of them should appear. Decoding either output should give back an equal Wallet. A check that the descriptor's elements 2, 4, 5 and 6 report nullable would pin down the childSerializers ordering.